The item arrow effect calls `ItemType.createItemStack()` with no item type, so the trail and the hit burst never say which item to throw. The codebase's other cosmetics get their items from a specific item type, and this class should follow the same convention. The arrow trail and impact should visibly throw red dye items, with the counts, speeds and random spread unchanged, so the effect builds against the current API and looks as intended.

Right now both the arrow trail update and `onArrowHit` get their stack from the type-less `ItemType.createItemStack()`. The trail passes one 30-count burst with a single random velocity (each axis between -0.5 and 0.5) and speed 0.2. The hit loop runs up to 70 times with velocities between -5 and 5 and speed 0.1. It breaks after the first item when `FireworkArrowEffect.isEnabled()` is true. Related files in this codebase use the `getItemStack()` accessor on a specific type, such as `RED_DYE`, `LAPIS_BLOCK` or `BONE_MEAL`. The type-less factory is probably not part of the current API, or at least gives no defined item. So I'll use `ItemType.RED_DYE.getItemStack()` in both places, which fits a dye-themed arrow. I'll also fix the comment that still names `createItemStack`.

I could cache the stack in a static field, as `DyeDeathEffect` does. But the comments here describe a fresh stack per call, and I don't yet know whether `getItemStack()` copies or shares its stack, so that needs a look first. I'll keep the call inline and change only which item is thrown. Nothing about the counts, speeds, ranges or the break condition changes. A test should check that the trail spawns 30 red dye items at speed 0.2. It should also check that a hit throws red dye 70 times when the firework flag is off, and exactly once when it is on.